The download test in the common themes detail test calls the fragment's download method directly. That skips what a user actually does: tap the download button and pick "download later" in the dialog that appears. The test should go through that real path so the button wiring and the dialog are covered too.

Right now the test waits for the detail fragment's title view, installs the icon style app, and then calls detail.startDownload() itself. After that it idles the main looper for six seconds and waits for icons/phone.png to show up in the theme folder. Calling startDownload directly bypasses the download button and whatever dialog the tap probably opens first. A regression in the click handler or the dialog would go unnoticed.

I want the test to tap R.id.download on the fragment's view instead. Then it should wait until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.download_later view, and click that. The dialog might be created asynchronously, so checking both isShowing and the presence of the button avoids clicking a dialog that is stale or only half set up. Everything after the tap stays the same: the idle and the file assertions still pin down that the icons land on disk. No production code changes are needed.